The song lists pass the player each song's lyrics as the server's lyric_url, a link, and not as LRC text. The lyrics view treats that link as LRC text, so every song shows no lyrics. The view should fetch the LRC text behind such a link without blocking the UI and then show it. A link that can't be read should show no lines. If the song changes before a fetch finishes, its lyrics must not replace the newer song's lyrics.

Right now LrcView.loadLrc parses whatever string it gets as LRC. Each `[mm:ss.xx]` tag starts a line, and untimed lines are skipped. When it gets a URL there are no tags, so `lines` ends up empty and hasLrc is false. I'll keep the public name loadLrc, because callers already use it, and turn the current body into a private parse. loadLrc then checks whether the string starts with http:// or https://. If it doesn't, or it's null, the string is parsed as before. If it is a link, I clear the view first with parse(null) so the previous song's lines don't linger. Then I read the text on a background thread with URL.readText. I post the result back through the context's main executor, because the lines must only change on the main thread. Any read failure becomes null, so the view shows no lines.

The real edge case is ordering. The player can call loadLrc again for a new song while an older fetch is still running. I'll store the most recent argument in a `source` field and apply a fetched result only if `source` still equals that link. A plain thread is enough here, since no coroutine scope is tied to the view. Tests should hand over real lyric URLs from the test server and wait until hasLrc turns true. They should also check that a link naming no song leaves the view without lyrics after the main looper has idled.